The view-binding classes and a few views look up child views through a nested `IdResources` class on the resource class instead of the usual `R.id` ids. The layout ids probably live only under `R.id`, so these references likely fail to resolve. All id lookups should use the standard ids so binding and click handling find the right views.

In the content-type selector binding, `bind` takes `llRoot` by casting the root view. It then looks up `tv_type_audio` and `tv_type_text` through `IdResources.tv_type_audio` and `IdResources.tv_type_text`, which it reaches through an import of `R.IdResources`. The other bindings, such as the line-start, popup, dialog, header and item ones, do the same with `R.IdResources.*`. So does the Kotlin switch layout, whose `onClick` matches on `R.IdResources.ivBluetoothControlSwitch`. The ids these layouts declare probably exist only under `R.id`, so I am pointing every lookup there. I am not adding an alias class, because that would keep a second, unusual path to the same ids.

In this file I am replacing the nested import with a plain `R` import. That leaves `R` imported twice. Java accepts identical single-type imports, but the duplicate is worth tidying. The labelled `missingId` block and the exception text built from the resource name stay as they are. Other files that still reference `IdResources` still need checking. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also check that a layout without `tv_type_text` throws a NullPointerException that names that resource.